The sample backend offers only two public groups, and the community event list holds few entries, so the group list and the community screen are too short to scroll or page in a useful way. The sample data needs many more public groups and events, and the tests should expect them.

Today the public groups tab of the group list shows just "Beginners' lounge" and "Boss raid schedule". The mock API's getPublicGroups returns two items. With so little data, the list never fills the screen, so scrolling and loading more can't be exercised. The fix belongs in the sample data the mock serves, probably a fixture file. I'm extending that data rather than faking longer lists in the view code, so the API, the activities and the tests all read one source.

Once the data grows, the tests that pin the old counts have to follow. In GroupListActivityTest, page 1 should list all thirteen public groups by name in the exact order the fixture gives. The private tab should still show only "Lunch club". The API test's public group count goes from 2 to 13. After the pull-up gesture, the community list should hold 20 rows, with "Event 7" last. Checking the full ordered names, not just a count, catches any reordering or dropped entry in the fixture.